The class comment and the print helper in HostExample talk about "jobs". The example actually exercises script method calls, so the wording misleads readers. It should describe each thing being run as a script method call, consistently in both the class comment and the helper.

HostExample plays the hybrid-app runtime under Robolectric: it runs start hooks, script calls and activity results, and prints what the script pages would receive. Its class comment says it does this "for each job". The private print helper takes a parameter named job, and that label is printed in front of each callback result. "Job" is not the project's term here. What gets labelled is the name of a script method call, so the word suggests a scheduling concept the example doesn't have.

I'll rename the parameter to call and update its use inside the anonymous JSCallback. I'll also reword the comment to "for each script method". Output stays the same, because invoke still prints the label, " -> ", and the data. The run command in the comment stays unchanged. Since nothing behavioural changes, no new test is needed. The example should still compile and print the same lines when run.